The SDK's network code compares HTTP status codes and error codes against bare numbers such as 200, 100 and 102. These magic numbers are scattered across classes and are easy to mistype or misread. Replace them with named constants so the checks read clearly and stay consistent. Behaviour must not change.

In EventReporter, the stored log upload checks response.getStatusCode() against the literal 200. Only when that matches does it read the body and look at "code". Any other status leaves the stored copy in place for resendStored. The same bare 200 shows up in PayManager, SdkApi and HttpAsync. Error codes like 100 and 102 are also written inline there. I want one vocabulary: the JDK's HttpURLConnection.HTTP_OK for the status, and named error codes elsewhere. HTTP_OK is the obvious pick because it needs no new SDK constant and it is exactly 200.

Here that means one import of java.net.HttpURLConnection and one swapped comparison. It is still an equality check, so 201 or 204 still count as failure, and the delete-only-on-200-with-code-0 rule stays the same. Because nothing changes at runtime, a test only needs to confirm that a 200 with code 0 removes the stored event and a non-200 keeps it, as before.